The JSON dispatcher's generated Java layer is hard to read and easy to misuse. The dispatch skeleton and both operations interfaces name every argument p1, p2, p3 and so on. The delegate interface and the direct delegate use different names that do not fit what the arguments hold: logout takes "user, password" although the second argument is a session id, and execute takes "user, realm, req, id, data". Anyone implementing a servant or calling through a proxy has to guess what each string means. Please give login, loginEx, execute, executeEx and logout one set of meaningful parameter names, the same in every layer, with no change to behaviour or wire format.

In the dispatch skeleton, the convenience overloads without a Current forward p1…p5 plus a null Current. The static dispatch methods ___login, ___loginEx, ___execute, ___executeEx and ___logout read the same positional locals off the BasicStream, then hand them to the servant. The operations interfaces, with and without Current, use the same pN names. The delegate interface uses another vocabulary (user, realm, req, id, data for execute; user, password for logout). So one argument has up to two names, depending on which file you open, and some of them are wrong.

The cause is simply naming. Nothing is broken at runtime: positions line up, and the marshalling code in the managed delegate writes strings in the same order that the skeleton reads them. The cost is understanding. Someone reading logout(user, password) in the delegate would reasonably pass a password where the server expects a session id. That confusion is what I want to remove.

I am settling on one set of names across every layer. login gets userName, password, options. loginEx gets userName, password, properties. execute gets sessionId, service, method, parameters, options. executeEx gets request. logout gets userName, sessionId. I could just fix the obviously wrong delegate names and leave pN alone. But then the skeleton, the two operations interfaces, and the two delegate implementations would still disagree, and the next reader would face the same puzzle. Java parameter names are not part of method signatures, so renaming them everywhere does not affect overriding or binary compatibility for existing servants and callers. That makes it cheap to do consistently.

The edge cases are in the locals, not the signatures. In the skeleton's dispatch methods, the new locals sit beside __is, __os, __inS, __obj and __current. The double-underscore prefix keeps those from colliding. In ___loginEx the holders become userName and password, and the call still has to pass userName.value and password.value. The readPendingObjects call must stay before endReadEncaps, since holder values are only filled after pending objects are read. In the direct delegate, the execute parameters are final and captured by an anonymous inner class, next to __result and __servant. I should check that names like method or service do not shadow a member of that inner class or its supertypes. The other direct-delegate methods and the managed delegate's loginEx body need the same rename and the same check.

Beyond this file, the rename has to reach the plain operations interface, the no-Current variant, the delegate interface, and both delegate implementations. The proxy interface, the proxy helper, and any hand-written servants probably also use positional or inconsistent names and need a look so the vocabulary stays uniform. The write order in the managed delegate and the read order in the skeleton must stay exactly as they are. Only the identifiers change. I'll also keep the existing comments about null Current, pending objects, and the empty logout reply.

A test should lock down positional fidelity rather than names. It should call each operation through a proxy with distinct marker strings, for example a session id different from the user name. A recording servant should then assert that each value arrives in the parameter of the same meaning, for both the marshalled and collocated paths. Another case should check that the Current-less overloads still forward a null Current. Another should check that loginEx round-trips its StringObject arguments and properties map intact.